In the deal record list, if I change the time range or pick a different symbol while a "load more" request is still running, the list does not reload properly from the first page. Any filter change should always start a fresh first-page load.

Both filter paths reset their state and then call getUserEntrust(true). The time-range callback sets startTime and endTime, and the AllSymbolListSelectPopup callback sets spotViewModel.currentSymbol. The fragment also keeps a loadingMore flag, probably set while a next-page fetch is in flight and checked somewhere in the loading logic. If a filter changes while that flag is still true, the first-page reload is probably skipped, or its result is treated as a page to append. The user then sees stale rows, or rows that mix the old filter with the new one.

The fix I want is to clear loadingMore in both callbacks just before getUserEntrust(true), so a filter refresh is never blocked by paging state. I'm not changing getUserEntrust itself, because other callers may rely on how it treats loadingMore. That still needs a look. I should also check whether a late response from the old paging request can still append to the list. A test should start a load-more, change the filter before it finishes, and check that the list shows only first-page results for the new filter.